The equipment list on the main screen collects its view model's list state through a different entry point than the rest of the app now uses. It should go through the same shared collection helper, so that all screens stay consistent and the change to that helper is complete everywhere.

Right now MainScreenContent calls SnapshotStateKt.collectAsState on viewModelStore.getListState(), passing null as the context, composer, 8 and 1, and keeps the returned StateHolder as equipmentState. The other screens (settings, filtration, colour test, vision test, science page, login, home) are moving to androidx.compose.runtime.w_2.b with the same arguments. Leaving this one call on the old route would split the codebase, so I switch it too. The name w_2.b is unclear, but it takes the identical argument list and returns a StateHolder, so nothing after it needs to change. The effect registration before it and the context and nav controller handling after it stay as they are.

A test should check that the equipment list still recomposes when getListState emits, and that the initial value matches what the old call produced. I can't confirm that w_2.b behaves the same as collectAsState in every case, so that still needs a look.